The voice JS API, like several other web and JS bridge classes, reaches the voip service through a separate holder class, IVoip$_CC, instead of through the IVoip interface itself. The name is unclear, it adds a second import per service, and it does not match how some services are already reached. Callers should get the voip service straight from the IVoip type. Recording, stopping, the "busy" check and voice path lookups must behave exactly as they do now. The same cleanup applies to the msg, mail, file-download and open-api services used by the neighbouring classes.

Today every voip call in VoiceJsApi goes through IVoip$_CC.get(). The recorder's onPageChange and onFinish call stopRecord() when the recording flag is set. Starting a recording calls checkVoip(false) to fail with "busy", then isStopRecordState() to ignore a second start, then createSpxMsgName() and startRecord(voiceFileName, AudioConfig$RECMODE.SPEEX, this). Stopping calls stopRecord() and resolves the file through getVoiceMsgFilePath. The path validation near the end also calls getVoiceMsgFilePath(file.getName()) before it compares canonical paths. None of this logic needs to change. Only the way the service instance is obtained changes.

The problem is the indirection. IVoip$_CC is an unclear name, callers have to import it next to, or instead of, the interface, and the code is inconsistent: some services, such as IAccount, are already imported as the interface type. I want each caller to write IVoip.get(). The interface then names the service and provides the accessor, and the companion class drops out of the voip call sites.

I could keep IVoip$_CC and just hide it behind a local helper in each class. That keeps the odd name alive and spreads wrappers around, so I won't do that. I also won't touch ISilkPlayer$_CC in this file or IWeb$_CC, IFileScan$_CC and ISetting$_CC elsewhere. Those services are not part of this round, and mixing them in would widen the change without a reason. The import in VoiceJsApi changes from IVoip$_CC to IVoip. Every call site switches in the same pass, so no file is left half-migrated.

The important thing to confirm is that IVoip.get() exists as a static accessor on the interface and returns the same instance IVoip$_CC.get() returned today. If it returned a fresh or different object, this would break in ways that are hard to see. isStopRecordState() and stopRecord() depend on recorder state that must be shared between the start and stop paths and the page-change hooks. A mismatch could let a second start slip through, or leave a stop hitting a recorder that was never started. I still need to check how get() is declared on IVoip. I also need to check whether IVoip$_CC is referenced anywhere else before anyone thinks of removing it.

The same mechanical switch is needed in the neighbouring callers. ChooseImageJsApi and ScanQRCodeJsApi use IVoip.get().checkVoip(true) and IMsg.get(). WeworkUtil uses IVoip.get(), IMsg.get() and IMail.get(). WebViewActivity$16$1 and MediaPreviewItem use IFileDownload.get(), and VisualRangeApi uses IOpenApi.get(). Each of those needs the matching accessor on its interface, and each import moves from the $_CC class to the interface. Once those accessors exist, any remaining reference to the old holders should be easy to find with a project-wide search.

A test should pin down that behaviour stays the same through the new accessor. Starting while checkVoip(false) returns true fails with "busy". Starting while a recording is running returns without an answer. Stopping clears the recording flag and fails when the resolved file is missing, including when no name was ever created. onPageChange and onFinish stop an active recording exactly once. The path check still rejects paths that resolve outside the voice directory.